The home screen's view model and the loaders that fill it no longer fit together. The suspend loaders for home data, forced reloads, banners and the profile read and publish view model members that do not exist. The view model still gets its coroutine scope through a data-binding helper, and it builds step figures through a call that is no longer there. As a result the home screen cannot be built or loaded. Wanted: home data, banners, the profile and forced reloads load and publish their results through the view model again, with no change to how the screen behaves.

Right now `HomeViewModel` starts each of its loaders (`BannerDataLoader`, `HomeDataLoader`, `ProfileLoader`, `ReloadLoader`) with `CoroutineLauncher.launch`. It gets the scope from `BindingAdapters.getViewModelScope(this)` and passes the work as a named `block =` argument. `refreshData` does the same with `DelayedFlagReset` on an IO scope. A view model has no reason to depend on a binding helper for its own scope. The androidx `viewModelScope` extension is the direct route, and it is cancelled when the view model is cleared. So I drop the `gi.BindingAdapters` import and use `viewModelScope`. I also switch each launch to the positional form the launcher takes: a null context, a start of 0, the block, and a trailing 3. I still need to confirm what the launcher does with that trailing value before I rely on it.

The bigger gap is on the loader side. `requestHomeData` and `requestProfile` in `app.home` call members the view model lacks. These include `homeTypeEvent`, `setUserInfo`, the static-style `updateChallenge`, and probably the other event and text fields the loaders post to. Changing the loaders to match the view model would scatter view model internals across several files. I would rather give the view model a small surface named the way the loaders read it, with each member pointing at state that already exists. `bannerList` returns `bannerItemsSource`. `setLoading` and `showMessage` forward to `postResult` and `postMessage`. `updateUser` forwards to `updateStepInfo`. The companion functions `updateHomeList`, `updateMissionPlus`, `updateOfferWall`, `updateChallenge` and `startSync` call the existing private updaters. Then the loaders can use `HomeViewModel.updateChallenge(viewModel, response)` as they already do.

A few mappings need care. The name `isMissionPlusClicked` is unclear, but it is what the loaders read. I back it with `loadStarted` in both directions. That keeps it the same guard that `refreshData` sets and `DelayedFlagReset` clears, not a second flag that could drift. `homeData` becomes a `MutableLiveData` because a loader probably writes the home answer into it directly. `updateChallenge` ignores the response and calls `publishJoinCode`, which matches the note that challenges already arrive in the home list. `updateMissionPlus` has to call both `missionComplete` and `updateProgress(response.todayMission)`.

There are some edge cases. `showMessage` may receive a null message from the server, and `postMessage` takes a string, so null becomes an empty string. `isFirstVisit` should be true only when both the live `userInfo` and `repository.getUserInfo()` are null. Otherwise a profile that is cached but not yet published would wrongly count as a first visit. `pendingLink` is a plain var that stays null until the screen is opened with a link. The step calculation switches from `StepInfo.calculate` to `StepInfoFactory.create` with the same four inputs. The duration, calorie, step and distance values should come out the same.

Outside this file, the loader file needs `ReloadLoader` next to `HomeDataLoader`. The forced reload is the same `requestHomeData` call without the loading guard. The loader's home-type check also has to stop going through the enum mapping and compare `homeType` to 4 directly. The model extension properties the view model reads (`nickname`, `duration`, `calorie`, `step`, and the rest) need to live somewhere importable. An empty `Constants.notAdultList` covers the age check, since the server sends no age code.

Tests should check the following. Writing `isMissionPlusClicked` changes `loadStarted`, and reading it reflects `loadStarted`. `showMessage(null)` posts an empty message. `isFirstVisit` is false as soon as either source has a profile. `setUserInfo` updates `userInfo`. `updateMissionPlus` sets both the completion status and the progress. A forced reload runs the home request even while the guard is set. Launched work is cancelled when the view model is cleared.